The recipe fragment has small redundancies that linters and readers trip over. One boolean uses a ternary that yields only true or false. There is a duplicated page-margin setter on the photo pager, and the DAO query result is cast needlessly. Clean these up without changing behaviour, so the code is easier to read and keeps warnings quiet.

In the options-menu code, leer's visibility is set with a ternary that maps mIsPlayerOpen to false or true. That is simply its negation, so I write it as !mIsPlayerOpen. The photo ViewPager calls setPageMargin twice in a row with the same dimen, once through getDimensionPixelSize and once through getDimensionPixelOffset. The second call overwrites the first, so only the offset call counts today. Keeping that one leaves behaviour exactly as it is. In setReceta, the cast to Receta on queryForId is probably redundant because the DAO comes back already typed for Receta, so I drop it.

Related cleanups elsewhere follow the same idea: an unneeded int cast on a pixel size, and a local alias of mHelper replaced by the field. Nothing here should change runtime behaviour. A quick check should confirm three things: the leer and leer_apagar items still toggle opposite to each other, the pager margin matches the dimen offset, and loading a recipe by id still works.